Logging across the app goes through an in-house logger that is imported under the alias Logger2 and called in several inconsistent ways. Timber is already used elsewhere. The app should log through one standard mechanism everywhere, so that log output is uniform and easier to control.

WelcomeBackAdLoader logs the app-open load and show steps with Logger2.instance.log. Other classes reach the same logger as Logger2.log, Logger2.logger.log or Logger2.LogHolder.logError. So there are four entry points to one facility. Some files, Category among them, already import timber.log.Timber alongside the alias. I want a single logging path instead of keeping the custom logger and merely tidying its call forms. Timber is probably the better choice because it is already a dependency and its trees let log output be configured in one place.

In this file, both messages become Timber.d calls, and the alias import is replaced by the Timber import. The message text stays the same. Calls that went through logError map to Timber.e, so their level is kept. Every remaining call site in the other files also needs converting. Once nothing uses the logging.Logger class, it may be removable, but that still needs a check. Tests are thin here. The main check is that the build passes with no leftover Logger2 references, and that a Timber tree is planted so the messages still appear in debug builds.